The scrolling parallax background on the presentation screen renders wrong. After the first segment of each layer, later wrapped segments come out squashed or misplaced instead of sitting side by side. The layers should tile seamlessly across the full width at every scroll offset.

Each layer is drawn in passes. A pass starts at `start`, the panorama offset wrapped by `textureWidth`. It covers up to the texture's right edge, or whatever width remains, then `drawn` advances and `start` resets to 0. The `graphics.blit` overload used here takes screen corners (x1, y1, x2, y2) followed by UV bounds, but the code passes `length` as the fourth argument as though it were a width. For the first pass `drawn` is 0, so length and right edge coincide and the error hides. On every later pass the right edge lands at `length`, which is left of or near `drawn`, so the wrapped piece collapses or stretches.

The fix is to pass `drawn + length` as the right edge. The UV math already uses start/textureWidth through (start + length)/textureWidth clamped to 1, so it can stay as it is. I'll also note in the comment that the call takes corners. A check should use a nonzero panorama offset, which forces a wrap, and confirm that consecutive segments are contiguous and together span exactly `width`.